The merchant unbind screen stays empty even when a merchant list is passed in. It should show those merchants, keep its back navigation, and have a working confirm button, consistent with the other merchant-switching screens that share the same toolbar and button naming.

Today `MerchantUnbindActivity` reads "switch_merchant" from the intent bundle with `getParcelable` and casts the result to `List<MerchantBean>`. The sender probably stores an ArrayList of the now-Parcelable `MerchantBean`. An ArrayList is not a single Parcelable, so that lookup most likely yields null. The `merchantBeans != null` guard then skips filling `merchants`, and the adapter shows nothing. Reading it with `getParcelableArrayList` matches how a list is put into a bundle and needs no unchecked cast. `MerchantSwitchActivity` gets the same fix. The existing null check still covers a missing key. The bundle itself is not null-checked here, though, unlike in `MerchantSwitchActivity`, and I'll keep an eye on that.

The toolbar back control is being unified as `showNavigation()` across the settings and merchant screens, so `showBackButton()` has to go here too. The confirm button id is now `merchant_switch_btn_confirm`, so the `@OnClick` binding must follow, or ButterKnife fails to bind. The layout this screen inflates still needs a look to confirm it uses that id. A test should start the activity with a parcelable ArrayList bundle and assert that the list shows every merchant, and also check that the confirm click opens the unbind dialog.